SmallToolHandler turns stored date strings into DateTime values through bare `parse(...)` calls, so a reader cannot tell which parser runs. Both call sites should use Joda's DateTime parsing directly, so the conversion is plain to see and does not depend on where `parse` comes from.

Two places in SmallToolHandler call an unqualified `parse`. One reads the earliest entity's `timeDate` with `dateTimeFormat` and compares its day, month and year against `endDay`. The other reads each baby record's `startTime` with `startEndTimeFormat` into `babyRecord.dateTime`. From the call alone, the source of `parse` is unclear. It is probably a static import or a helper in IOHandler. Either way the handler depends on it. I will call `DateTime.parse(text, formatter)` at both sites. `DateTime` is already the declared type, so no new type comes in, and the result stays a Joda DateTime.

Before switching, I need to confirm that `dateTimeFormat` and `startEndTimeFormat` are Joda DateTimeFormatters, or the new calls will not compile. I also need to check whether anything else still uses the old `parse` and whether an unused import is left behind. The existing comment says a null `startTime` is not caught here, and I leave that handling alone. A test should pin down two things. A known `timeDate` must produce the same calendar date that the `endDay` comparison expects. A sample `startTime` must give the expected `babyRecord.dateTime`.